When the change-folder-property operation runs, the statements opened to read the procedure's cursor results and the definition table are never closed. Over many calls this leaks database statement resources. Both statements should be released on every path, whether the operation succeeds or fails.

Right now, once cfpRs.next() succeeds, fetchStmt is created with con.createStatement() and defTableStmt is declared as null, both inside that if block. The method uses fetchStmt to run "Fetch All In" on the cursor name the procedure returns. Because both variables live only inside that block, the cleanup code near the rollback cannot see them, so they never get closed. That cleanup already closes cfpPstmt and runs after both success and exception.

I will move the two declarations up next to cfpPstmt, initialised to null, and keep only the assignment where fetchStmt is created. Then, in the existing cleanup try block before con.rollback(), I will close each one behind a null check. That check covers the case where no cursor row came back and the statements were never created. The cleanup could be folded into try-with-resources, but the method already does manual cleanup in one place, so adding to it is the smaller change. I still need to check whether defTableStmt is assigned later and whether that assignment used the inner declaration. A test should confirm that both statements are closed on the success path and on the exception path.